In the URI file-descriptor fetcher, the methods that branch on the fetcher's kind (`getDataClass`, `close` and `openFileDescriptor`) first copy `this.kind` into a throwaway byte local and then switch on that local. It is noise that makes a small class harder to read. The switches should read directly off the field, and behaviour should not change.

In getDataClass, close and openFileDescriptor, each method starts by assigning `this.kind` to a local `byte b` and then switches on `b`. The local is never used again and the field is not reassigned between the copy and the switch, so the temporary adds nothing. I want to switch on `this.kind` directly in all three places. The case labels and their bodies stay exactly as they are: case 0 handles AssetFileDescriptor, and the default branch handles the other kind.

Switching on a byte field works the same as switching on a byte local, so dispatch does not change. I am not turning the kind into an enum or splitting the class into subclasses, even though the byte flag hints at that. That would be a larger redesign than this cleanup calls for. Any existing tests covering both kinds should still pass unchanged. A useful test would pin down that kind 0 returns AssetFileDescriptor.class and closes an AssetFileDescriptor, and that the other kind takes the default branch.